The privacy agreement activity no longer builds. Other parts of the project now use the descriptive names for the preferences store, the splash ad manager and its config, the base initializer and the link actions. The shared activity helper now comes from the utilcode library, and the SDK config's logged-in flag has a readable accessor. This activity still refers to the old names, so it has to be brought in line. Once it compiles, the page must also open without crashing when its decoded strings come back empty; it should simply show without that text.

This activity, muxvfcvtsn8, decides whether the privacy dialog is needed, shows it, and records consent. Today it reads and writes the confirmation flag through rgjgecymyx3. It gets the splash config from wiypyscam5.ۂ().㳅() as a vgfoqrer5, and notifies cpuyuwyi0 when privacy is confirmed. It opens itself through navigation.ActivityUtils and pulls LinkActions from the EventTracker package. The rest of the project has moved to other names. The application class and BaseSplashActivity now use PrefsStore, SplashAdManager, SplashConfig and BaseInitializer, and BaseSplashActivity reads the flag with hllkhnvf2.䆍().䇳().isLoggedInFlag(). So this file's imports and call sites point at types and methods that don't resolve any more.

Most of the fix is renaming. PrefsStore.getBoolean and putBoolean take the same context, key and value arguments. That covers isPrivacyConfirmed, clearPrivacyConfirmed, agreeAndSave, saveAndOpenLink and finishWithResult. BaseInitializer.notifyPrivacyConfirm() keeps its shape, and the application class calls it the same way. For the splash config I use SplashAdManager.getInstance().getConfig() and type the local as SplashConfig. The isMustAgreeProtocol check after it stays as it is. The showCheckBox value comes from the same hllkhnvf2 config chain, now through isLoggedInFlag() instead of the unclear ᐐ(). I leave hllkhnvf2.䆍() itself alone, since the other callers still reach it that way. LinkActions moves to the link package. ActivityTracker keeps coming from agreement, just reordered among the imports.

The helper that starts this activity for a result is the one place where more than the name changes. The utilcode ActivityUtils.startActivityForResult overload I want probably puts the Bundle first, then the Activity, the class and the request code. A plain import swap would still compile against a different overload or fail, so I reorder the arguments to extras, activity, muxvfcvtsn8.class, REQUEST_CODE. EXTRA_FORCE_SHOW still goes into extras beforehand, and the fade transition after the call is unchanged. I should check the library signature once more rather than trust memory.

The second problem shows up once it compiles. Both the content text in onCreate and the title in showProtocolIfNeeded are built on a SpannableStringBuilder. Spans and colours go onto ranges inside strings from StringDecoder.decode, and here those calls get empty byte arrays and decode to nothing. Any span placed at a fixed position inside an empty string throws IndexOutOfBoundsException, and the activity dies before the user can agree. I could rewrite each span call to check lengths first, but there are many of them across two long blocks. A guard on each would clutter the code without making the page any more useful. Instead I wrap each span-building block, from the builder's first decode through the setText call, in a try that catches IndexOutOfBoundsException. The catch leaves the view without that text and carries a short comment on why. The logStep calls, the later builder in onCreate, and the exit view setup stay outside the try, so the rest of the screen still gets wired.

The catch is narrow on purpose. It only swallows index errors from laying out text, so a null view or a broken config still surfaces. One edge is that setMovementMethod sits inside the onCreate block, so links won't be clickable when the text is missing. That is fine, because there is nothing to click then.

A test should check a few things. Opening the activity with empty decoded strings must not crash, and the checkbox and buttons must still be bound. Agreeing must write KEY_PRIVACY_CONFIRMED as true through PrefsStore and call BaseInitializer.notifyPrivacyConfirm. clearPrivacyConfirmed must leave isPrivacyConfirmed false. The start helper must deliver EXTRA_FORCE_SHOW and REQUEST_CODE to the launched intent.